In checkSignatureResponse, the local variable holding the log-safe signature response string has a confusing, meaningless name, which makes the logging code hard to read. It should get a descriptive name that says what it holds, and behaviour must not change.

Inside checkSignatureResponse, when dataFromCCT contains a SignatureResponse, the code builds a string for logging. It takes everything up to and including "&SignatureData=", puts the text " signature data received successfully " in place of the signature bytes, and appends the rest from "&ResponseCode=". This string is only passed to LOG.info after "Signature Packet Response #########". Its current name, responseStone, says nothing about that purpose. Readers could also mix it up with responseString, which is declared a few lines later and holds the actual signature data.

The fix is a pure rename to responseToLog, used in both the declaration and the LOG.info call. The substring indices, the literal text and the log message stay exactly as they are. I am not pulling the masking into a helper or restructuring the parsing, because the goal is only readability. The variable is local to this method, so nothing else needs updating. There is no new behaviour for a test to pin down, apart from the existing log output staying identical.